The background location notification shown while watching position must fall back to the host's default icon, title and text whenever the caller leaves notifyTitle or notifyContent empty. The plugin needs to resolve those defaults from the host's resources so that watch mode builds and shows a proper notification.

When the options carry no title or content, the notification builder in AmapLoc takes its small icon from IconResIds.notifyIcon and its fallback strings from TextResIds.notifyTitle and TextResIds.notifyContent. Caller-supplied notifyTitle and notifyContent still win, because the TextUtils.isEmpty checks stay as they are. The problem is only where the defaults come from. The shared id holders now probably expose generic names, ICON_RES, LABEL_RES and HINT_RES, rather than notification-specific fields. So I am pointing the icon and the two fallbacks at those names instead of adding plugin-local aliases, which would drift from the other plugins. I still need to check that LABEL_RES resolves to the same string as R.string.notify_title, and that HINT_RES resolves to the content default.

A test should start watch mode with only notifyContent set, using a host activity under Robolectric. It should then check that notification 2001's title equals getString(R.string.notify_title) and its text equals the supplied content. That pins down both the fallback path and the override path. Other plugins that read the same id holders probably need the same rename.